In the school detail view, the classroom action in this slot removes the classroom through the remove call instead of reactivating it. Pressing it should bring an inactive classroom back, refresh the school data, and report the outcome, without deleting anything.

Right now the lambda handed the classroom sets busy, clears error and notice, then calls repository.schoolRemoveClassroom(classroom.id) followed by schoolsMine. On success it assigns the result to schools, and on failure it puts the message into error. busy is reset either way. So a user who means to reactivate a classroom deletes it instead. I want this callback to perform a reactivation. I will move the logic into a shared suspend helper next to reloadSchools, replaceSchool and openSchool, which are now internal, so the dialog content only launches it. The helper also needs selected, probably so the open school's detail can be updated, and it can probably use replaceSchool rather than reloading the whole list.

I have to keep the existing guarantees. Both messages are cleared before the call, busy is reset on success and on failure so the view is not left blocked, and schools keeps its old value when the call throws. On success a notice is probably the right outcome. A test should check three things: the reactivate path never reaches schoolRemoveClassroom, busy ends false after a failure, and error carries the exception message.